The downloads screen now lets users select several items and delete them together. The cache store only handles deleted content ids one at a time, and it gives no way to read the signed-in user's id. Batch deletes need to be recorded and cleaned up in one step, so multi-select delete behaves like deleting a single item.

At present, CacheRepository keeps deleted ids as a JSON list in preferences under "deleted_content_ids". It reads the list through getDeletedContentIds and writes it back with putString2. For cleanup it already has removeDownloadables and resetDownloadProgress, and both take an ArrayList of ids. The new downloads adapter works on a selection list, so I want a bulk version of the add. It should read the current list once, append all the ids, and write once, not loop over the single-item method and serialize the list on every pass. I also want a helper that removes the downloadables and resets progress in one call.

Callers will pass a plain List, so I copy it into a new ArrayList before handing it to the two existing methods. That also keeps the caller's list from being changed. getUserId only passes through to preferences. An empty list should be harmless. Duplicate ids will be appended again, the same as the single add probably does. Tests should check that all the ids persist, and that each id leaves the download map with its progress set to 0.